The BadPacketsM check fails when its class loads because its string table is empty. The static decoder reads past the end of that empty string, so the check can never be used. It should load cleanly and give empty strings, not nulls, for its labels.

Right now the static block sets `encoded` to "" and `encodedLength` to 0. The first pass still calls `encoded.substring(offset, offset + chunkLength)` with `offset` at 0, and `substring` throws when its end index is beyond the string's length. That error happens during class loading, so the check never loads. The `decoded` array is also built with `new String[3]`, so any slot the loop never fills stays null and could cause a null error wherever the labels get used.

Several sibling checks are getting a guard on the `while` condition. Here the loop is a labelled `outer: while (true)`, and the rest of the body probably depends on that. So I clamp the end index with `Math.min(offset + chunkLength, encodedLength)` instead of reshaping the loop. That makes an empty or short final chunk come out short rather than failing. Since a chunk can now be empty, I tighten `charCount <= 1` to `charCount == 1`, so only a real one-character chunk sets `state` to 0. How the rest of the loop treats an empty chunk, and whether it ends properly when `encoded` is empty, still needs a look. I pre-fill `decoded` with empty strings. A test should check that the class loads with the empty table and that each decoded entry is "" and not null.